The magnifier panel's public methods are named for things they don't do. The method that sets contrast, brightness and colour on the frame and overlay calls them red, green and blue. The method that picks a photo filter and its intensity calls them a stroke radius. The eye-filter call is a vague "configure" with unclear flags. They also don't match the menu listener operations that drive them, so wiring menu to panel means guessing. Names and parameters should say what each control adjusts, with no change in behaviour.

Right now the panel exposes setOutlinesVisible, setTint(red, green, blue, applyToFrame, applyToTrackers), setStroke(radius, eyeRadius) and configure(mode, size, keepOriginal, keepResult). Underneath, setTint writes its three floats into valueB, valueC and valueD on both the frame and the overlay, and hands the same three to the eyes when the second flag is set. setStroke sets the effect index and valueA on both actors. configure forwards all four arguments to the eyes. None of this touches outlines, tint, strokes or radii. The values are filter parameters: a filter index with an intensity, and a contrast, brightness and colour triple. The toggle switches the shader effect on the frame, overlay and both eyes.

The cause is plain naming drift. Reading the menu side, the volume callback passes filter index and intensity plus left and right flags, and the menu listener operations are being renamed to effects toggling, photo filter, adjustments and export. I want the panel's methods to line up with those meanings so a listener method can forward to a panel method of matching name and parameter order. The main screen probably delegates to the hud this way, so that still needs a look. ZoomableEyes is also renaming setEyeTransform and setEyeFrame, so the panel's forwarding calls must follow it: adjustments go to the eye-adjustment method, and the eye-filter call forwards filter index, intensity, left and right unchanged.

I'd rather rename than keep the old names as deprecated wrappers. There is one caller path through the menu screen, and keeping both sets would preserve exactly the confusion I'm trying to remove. The argument order stays as it is: contrast goes to B, brightness to C, colour to D. I'm renaming parameters and methods only, not reordering, so the values callers already pass keep landing in the same shader slots. The internal call in the start path that enables effects before re-adding the eyes moves to the new toggle name.

Two mechanical updates ride along. The loader now exposes its asset manager as uiLoader rather than assets, as ZoomableEyes and the crop screen are also switching to, so the four atlas lookups for the detect, detecth and maf regions switch over. The viewport's refresh call probably has to become apply to match the viewport class. That affects the constructor, the resize to the frame's size in the start path, and both places that restore the world to Layout.width by 800. Each of the three in the start path still follows setWorldSize in the same spot, so the order of operations is unchanged. I'll check that apply on this viewport does what refresh did and doesn't also alter the GL viewport differently.

The edge cases are about silent mismatches. Because every parameter is a float or boolean, a stale caller that swaps contrast and brightness would still compile. So I need to find every caller of the old names across the project, not just the menu screen, and confirm the flag order: the first boolean targets frame and overlay, the second targets the eyes. The javadoc above the adjustments method still names setEyeTransform, and the filter method's comment still talks about radii. Both should be reviewed so they don't describe the old meanings.

A test should pin down that setAdjustments writes the three values to B, C and D on both frame and overlay only when the frame flag is true, and forwards the same triple to the eyes only when the eyes flag is true. It should check that setPhotoFilter sets the identical index and valueA on both actors, and that setEyeFilter passes all four arguments through in order. After a start cycle without capture, the viewport world size should be back to Layout.width by 800.